The Cancel button on the P3-16DA-2 module view is wired to a listener whose generic, numbered name says nothing about its purpose or which view it serves. Its name should clearly identify it as that module's Cancel handler, so readers stop guessing and misuse is avoided.

Right now AdcModule_P3_16DA_2_View attaches ModuleCloseListener3 to cancelButton. That class takes only an AdcModule_P3_16DA_2_View in its constructor, so it is tied to this one view. Yet "CloseListener3" reads like one of a generic numbered family, and it sits beside ModuleOkListener and ModuleCancelListener. Confusingly, ModuleCancelListener is what the Help button uses, so the name that looks right for Cancel belongs elsewhere. I'm renaming the class to Module16DA2CancelListener so the name says which view and which button it serves. I'm leaving its behaviour untouched, and I'm not reusing ModuleCancelListener because that one already drives Help.

The rename moves the class file, so the class declaration, its constructor, the import in this view and the addActionListener call all change together. I still need to search the project for any other reference to ModuleCloseListener3 so nothing breaks at compile time. There is no behaviour to test beyond confirming the build passes and that clicking Cancel still fires this handler.